The car-event helper switches the surround-view camera angle by passing bare numbers to showAngleView: 1 for left, 2 for front, 3 for right, 4 for back and 5 for the narrow view. A reader has to remember that mapping, and the sibling CarProxyEventHelper has the same problem. Both helpers should say which view they mean by name, while still showing exactly the same views as today for the front radar, turn signals, hazard lights, back-to-top and rear radar. It matters because a mistyped number silently shows the wrong camera, and nothing in the code makes that mistake visible.

Every path in this class that changes the camera view calls showAngleView with a number. A front radar warning shows 2 and then schedules a hide using getRadarViewStayTime. A left turn signal shows 1 and a right turn signal shows 3, each only when not reversing. Hazard lights show 2 if getDoubleFlashFront is set and 5 otherwise. The back-to-top logic shows 2 unless back-to-front is off and the current view is a left or right 3D view. A rear obstacle shows 4 only while the app is in the foreground. The switch cases already read TurnSignal.LEFT, TurnSignal.RIGHT and TurnSignal.DOUBLE_FLASH, so the view ids are the one place still using bare numbers.

I'll use the AngleView names FRONT, LEFT, RIGHT, BACK and NARROW at every call. Their values have to be 2, 1, 3, 4 and 5, or behaviour changes without warning. I thought about adding private constants in this class instead. But CarProxyEventHelper makes the same calls and is changing alongside this one, so one shared set of names keeps both helpers in step. I still need to check where AngleView is defined and that its values match.

In CarProxyEventHelper the lr codes are the tricky part. Its own comment says left is lr 2 but sends AVM value 1 and shows view 1, while right is lr 1 but sends value 2 and shows view 3. When I swap its case labels for TurnSignal.LEFT, RIGHT, DOUBLE_FLASH and CANCEL, those constants must equal 2, 1, 3 and 0, and the initial lr becomes TurnSignal.CANCEL. The AVM.avmSetCmd(6, …) arguments are a different code and I'll leave them as they are. The inline comments that talk about "view 2" and "view 4" will still be correct as long as the values don't move. They would read better using the names, but that is optional.

The control flow doesn't change anywhere: the isReverse guards, the foreground checks, the freeform check in the other helper and the 3D-view exception all stay. A test should pin the exact value passed to showAngleView on each path. That means left 1, right 3, front radar 2, rear radar 4 (foreground only), and hazard lights 2 or 5 depending on getDoubleFlashFront. Back-to-top should give 2, except that it is skipped when a left or right 3D view is current and back-to-front is off. For the other helper, a test should also check that each raw lr code still lands in the same case.